When an SVG is loaded through Glide at its original size, the decoder forces the document's width and height to the requested dimensions. At original size these are a sentinel, not real sizes, so the drawing comes out wrong. SVGs requested at original size should keep their intrinsic dimensions.

Right now `SvgDecoder.decode` parses the stream with `SVG.getFromInputStream` and always calls `setDocumentWidth` and `setDocumentHeight` with the `width` and `height` Glide passes in. When a request asks for the original size, Glide passes `Target.SIZE_ORIGINAL` for those arguments. That value is a marker, not a pixel count, but it gets converted to a float and written over the document's own dimensions. The result is probably a broken or oddly sized picture.

The fix is to check each dimension against `Target.SIZE_ORIGINAL` on its own and only override it when a real size was requested. A single check on both together would be wrong, because either axis can be the sentinel while the other is a real value, and the check has to leave the real one in place. Parse failures still turn into an `IOException`, as before. A test should decode the same SVG with both dimensions at `SIZE_ORIGINAL`, then with only one of them, and assert that each sentinel axis keeps the SVG's intrinsic size while each explicit axis takes the requested value.